Our Hilt fragment base classes perform their "re-attached to a different activity" guard in onAttach through the CheckUtils helper from com.att.halox.common.utils. That dependency is unrelated to dependency injection. The guard should rely on Hilt's own precondition check, so these fragments stop depending on that external utility.

In onAttach, HiltGroupedMarkerPresenterFragment reads the existing component context wrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached, and it fails with the "Hilt Fragments should not be retained" message otherwise. The assertion goes through CheckUtils.checkState, so the class imports com.att.halox.common.utils only for that one call. The same pattern repeats in the other Hilt base fragments. CallHistoryFragmentBase even calls CheckUtils.check rather than checkState, which is inconsistent. I'll call dagger.hilt.internal.Preconditions.checkState fully qualified, since Hilt already ships it for exactly this check, and remove the CheckUtils import.

The condition and the message stay as they are, so behaviour should match. I still need to confirm that CheckUtils.checkState throws the same exception type that Hilt's Preconditions does. A test should cover two cases: attaching twice to the same activity passes, and re-attaching to a different activity throws with that message.